The dashboard's sync progress does not match what is actually uploaded. Several uploads run during a sync but are not counted among the requests the progress display waits for: coverage productivity, activity log, outlet status, leave and user login history. The leave upload even counts itself as requested when there is nothing to send. As a result the sync can look finished while uploads are still pending, or never settle. The user-data upload's outcome should also show as success or failure. Separately, logging out leaves the user on the dashboard; logout should close it.

Logging out runs `logoutUser`. It records the logout, clears routes, stops GPS tracking and clears the API session, and its comment says plainly that it does not finish the activity. So after logout the dashboard stays open, with a cleared session behind it. I want the activity to close once `userApiSave.logoutUser()` has run. I will put `finish()` right after that call, inside the same try, so the screen closes only after the session is cleared, and I will update the doc comment to match.

The bigger problem is the sync counters. The sync setup adds a module to `progressMsg`, bumps `sync_process_count` and queues it only when its payload is non-empty. Its comment says `sync_process_count` is the number of requests `showProgress` waits for. Other uploads in the same sync don't follow that rule. The coverage productivity post to `PROD_COV`, the activity log post, the outlet status post, the leave post and the login-history post all go out without adding to `sync_process_count`. Their callbacks probably bump `sync_process_requested` and, on success, `sync_process_completed`; I still need to check each one. If so, requested can overtake the count and the progress reaches its end condition before the uploads it was meant to cover have returned. Leave is worse. Its own comment says that with no rows it still increments `sync_process_requested` while never adding to the count, so an empty leave table pushes the progress forward for a request that never existed.

The fix I prefer is the one the availability modules already use: count a request at the point it is actually sent. I will add `sync_process_count++` just before each Ion call. For outlet status it goes inside the `jsm != null` branch, because `createJsonOutletStatusNew` returns null when nothing is pending and then no request is made. For leave I will drop the increment from the empty branch, so an empty table touches no counter at all. I could instead have the empty cases count and request together, but that would mean a progress entry for something that was never sent.

Login history needs more work. Its callback never touches the counters, and a null result throws on `result.get`. The exception is only printed, so `progressMsg` never gets a `USER_DATA_SYNCED` entry. Once the post is counted, every path must answer it, or `showProgress` waits forever. Success will add to both requested and completed. A false status will add to requested only. The exception path will add to requested and report `SYNC_STATUS_FAILED` through `updateProgress`, so a null result counts as a failure. I will rewrite the comment to say that instead of saying the counters are untouched.

I also need to check that the callbacks of coverage, activity log, outlet status and leave really increment `sync_process_requested` on every outcome, including their exception paths. If one of them misses a path, the extra count would leave the progress hanging. I will rewrite the comment in the sync setup so it says all uploads of the sync count their requests the same way.

Tests should pin down a few things. Logging out from the dashboard finishes `MainActivity`. A sync with an empty leave table and no pending outlet status changes neither counter for those uploads. A sync with leave rows counts one request and completes it when the server answers true. A login-history response with a false status, or with no body, shows `USER_DATA_SYNCED` as failed and still lets the progress reach its end. A full sync with every upload pending finishes only after every request has answered.